The authentication screen marks its prompt with a bare literal 0, so nothing ties it to the prompt type the mobile login flow expects. If the two values ever drift apart, the authentication prompt could be handled as the wrong kind. Its prompt type should come from one shared definition.

The constructor of AuthenticationFragment sets promptType to a plain 0. That number has no name and no link to whatever the login flow compares it against, probably in MobileLoginFragment or MobileLoginManager. Anyone reading it cannot tell what 0 means. If the flow ever renumbers its prompt types, this fragment would quietly end up as a different prompt. The fix is to point promptType at a named constant, MobileLoginManager.AUTHENTICATION_PROMPT_TYPE. The manager seems the natural home for the prompt types because other fragments are probably handed to it too. An enum would be stricter, but promptType is an int field that other code reads, so that would be a wider change than needed here.

The constant's value has to stay 0 so behaviour doesn't change. Other places that compare or hard-code prompt-type numbers, such as other MobileLoginFragment subclasses or the manager's dispatch, still need a look so they use the same constant. A test should check that a new AuthenticationFragment reports the authentication prompt type and that the flow still routes it correctly.